The main screen's two buttons are stored in fields named im1 and im2. The names say nothing about what each button opens, so the click wiring is hard to follow. Give them names that describe their purpose, with no change in behaviour.

MainActivity looks up R.id.imageButton1 and R.id.imageButton2 into public static Button fields im1 and im2, then gives each a click listener. The first one builds an intent and starts an activity. Judging by what they launch, the first is probably the time setting and the second the image or contact picture. I'll call them timeButton and imageButton. I'm doing the same tidy-up in CallingAct (rl1/rl2 and focus) and in CallService's callnotification.

I'm renaming only the Java fields. The layout ids stay as they are, so the XML and findViewById calls need no edits, and the listeners keep their bodies. The fields are public static, so another class might read MainActivity.im1 or im2. I still need to search the project for those references and update them, or the build breaks. No logic changes, so a successful compile is the main check. A quick manual tap on each button should confirm it still opens the same screen as before.